The Kotlin binding adapters in CustomDataBindingAttributesKt have names such as setImageRes, setLoading, setDisplayText, setVisibleOrGone, setVisible, setTextRes, setCollapsed and setTextColorResource. Because they start with "set", they are easy to mistake for ordinary view setters or for the androidx adapters called right beside them. The adapters should get clearer, consistent names that mark them as our own binding adapters. Every generated or hand-kept binding class that calls them, including the deals detail child row, must be updated so the project still compiles and the behavior stays the same.

In the deals detail child row binding, executeBindings runs a block when (dirtyFlags & 0x3L) != 0. That block calls our adapters: setImageRes on the icon, setLoading and then setDisplayText on primaryText and on secondaryText, and setDisplayText on valueView. It also calls androidx TextViewBindingAdapter.setText for titleView and subtitleView. The code comment says loading is set before display text on each label, so the text lands after the loading state in the same pass.

The adapters are being renamed in the extensions file: setImageRes becomes bindImageResource, setLoading becomes bindShowLoadingText, setDisplayText becomes bindTextDisplay, and the visibility adapters become bindVisibility. This file only needs its call sites changed to the new names. I keep the same arguments and the same order. The loading-then-text order on each label matters, because reversing it could let the loading state overwrite the text, so I leave the sequence exactly as it is. I don't add a deprecated alias under the old names. An alias would keep the confusing names around, and the compiler finding every stale call is the point. The androidx setText calls stay as they are, since they aren't ours.

The same rename has to reach the orders list row, the alarms list item row, the orders detail fragment and any other binding that calls these adapters. I still need to check that the XML layouts bind through the attribute names and not the function names, so that renaming the Kotlin functions doesn't change anything at the attribute level. A test should bind a row with loading true and then false, and check that primaryText and secondaryText end up showing their display text after a rebind.